The cab store has no way to change the key of a company that is already saved. Today the only options are re-adding it, which moves it to the end of the list, or removing it, which also clears the current selection and its "after:" state. When a server hands out a new key, or a key has to be dropped, the cab should keep its name, role, place in the list and current-cab status, and only its key should change. Dropping a key should leave the company saved but without a key, so it is no longer treated as active.

Right now CabStore stores the cabs as a JSON array in preferences, and getCabs reads them back as Company objects. It can change that list in only two ways. setCabs merges an incoming list by host, and the comment on it says stored A, B, C plus incoming B', D give A, C, B', D, so a replaced cab moves to the end. removeCab drops the cab, clears "cur" when it was the current one, and separately applies a removal of "after:" plus the host. Neither can change just the key of a cab that is already there.

I could build the key change on one of those, but each has side effects. Going through setCabs would move the cab out of its place, and the user sees the list in that order. Going through removeCab and then adding the cab back would lose the current selection and the "after:" preference for that host, which is exactly the state a key change should not touch. So I want a new method on CabStore. Under the same synchronized (this) block that setCabs and removeCab use, it reads getCabs, builds a new list in which each cab whose host matches gets a new Company with the same name, host and role and the new key, and hands the list to saveCabs along with the "cur" value just read from preferences. That keeps the order and the current cab as they are.

A null key is stored as the empty string. getActiveCabs already keeps only cabs with a non-empty key, so a cleared cab stays in the list but is no longer active, and this needs no extra state. The host match is an exact equals, so it follows the same spelling the cabs were saved with. If more than one entry has the host, they all change. If no entry has it, the list is saved back unchanged. Since nothing here touches "after:" preferences, those stay as they were.

Changing a key can make the set of active cabs empty, or start one. Whether callers should then run updateNotificationService, and how NotifyService's per-host channels react to a new key, still needs a look at the callers. I am leaving that out of this method, which only writes the store.

This file also has to move to the renamed shared helpers. The null checks, areEqual and rangeUntil now come from AppHelpers. The index range and its iterator are now IntRange and IntProgressionIterator, whose field and method are more and advance, the same types NoticeChannel now uses. The map capacity helper is now capacityFor. In setCabs the shared empty host set becomes Collections.emptySet(), which is fine because the set is only used for contains checks. These are name changes only, and getCabs and setCabs behave as before.

A test should save three cabs and make the middle one current. It then changes the key of that middle cab and checks four things: the order is the same, name and role are unchanged, the key is the new one, and getCurrentCab still returns that host. A second case passes null and checks two things: the stored key is empty, and getActiveCabs leaves the cab out while getCabs still lists it. A third case uses a host that is not stored and checks that the list comes back the same. It is also worth checking that an "after:" preference for the host is still there after the key change.